The mapping registry still relies on the project's own runtime-check helper and on an older view-finder class for building mapping keys, while other code such as the path key class is moving to the standard Kotlin runtime intrinsics. I want the registry on the same shared dependencies, so the older helpers can be retired, with no change to how keys are formed, how mappings replace each other, or how registries compare.

Right now the registry uses `checks.RuntimeChecks` in three places. In the constructor it checks that the random UUID string is not null. In the mapping setter it checks the built key. In `equals` it compares the tokens. The key itself comes from `views.ViewFinder`, called with the coordinates in y, z, x order. Other code is moving from its own `Intrinsics` copy to `kotlin.jvm.internal.Intrinsics`, and the `ViewFinder` object imported as `am.ViewFinder` now offers the same key builder. It joins the three parts with ':' and writes a null part as empty. So I point the imports at those two and swap each call for its Intrinsics counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I keep the same labels, "randomUUID().toString()" and "mapping". I could keep a thin local wrapper, but that would only keep the old layer alive. Whether `views.ViewFinder` and `RuntimeChecks` have other callers still needs a look before they are removed.

The behaviour must stay exactly as it is. A test should check that the key's order and format match what the old builder produced, null parts included, since stored keys depend on it. It should check that a second mapping with the same coordinates replaces the first. It should also check that two registries with identical mappings stay unequal, and that a registry equals itself.